The shop, trade and mail tests reach their screens by poking game state directly: they build a fake trade partner and force the trade screen, set the storage category field by hand, and call the letter writer themselves. That hides real bugs. Choosing "trade" on a selected player never tells the server a trade was requested. Switching storage tabs does not change which category is claimed. Writing a letter from the menu leaves the menu list open. The tests should drive these flows through taps and keys the way a player does, and check what reaches the server.

The trade test puts a hand-made Player named "Binh" into GameScreen.actors under "7" and sets targetId to 7. It then switches to SCREEN_TRADE and afterwards removes the actor. Nothing checks that a trade request goes out. In the SCREEN_SELECTED_INFO handling, a kind 1 selection only sets targetId and calls setScreen(SCREEN_TRADE). I am making that path send "S:13400&" plus the target id first. The test can then tap just off screen centre, at half width and height plus 32, and press FIRE. It asserts "S:13400&7" was received and that the mode is SCREEN_TRADE. This probably relies on the entered game already having actor 7 at that spot, and I still need to confirm that. Since the test no longer adds the actor, the cleanup that removed "7" goes as well.

For storage, the test used to write BaseScreen.category, but the drawing code never linked the visible tab to that field. The storage drawing now copies MenuScreen.tabIndex into BaseScreen.category after drawTabs. So the test resets MenuScreen.tabIndex to 0 rather than category. Later it taps at x = 10 + (screenWidth - 30) / 4 + 8, y = 8, which is probably the second tab. After DOWN and FIRE it expects "S:13602&1" instead of "S:13602&0", so the chosen tab decides the request. tabIndex is static, so the test puts it back to 0 at the end, or later tests would start on the wrong tab.

For the letter, calling openChat directly skipped the menu entirely. The test now opens panel 2, presses DOWN seven times and FIRE. That entry probably leads to openChat, which will call closeMenu first. The test then asserts GameScreen.openList is null, so the leftover list is caught, and the rest of the letter flow runs as before.

Related fixes land in the same pass. setScreen resets selection, cursorRow, cursorCol and pageCount unless addMode is set. itemPicked now clears addMode only after setScreen, so a picked item does not wipe the cursor of the screen that asked for it. The merge screen gets arrow handling, and the ItemsAndGrowth tests are adjusted to match. The tests should pin down each outgoing message exactly: "S:13400&7", "S:13602&1" and "S:13406", along with the screen mode after each step.